Building a BjcaCert from an InputStream breaks or yields an incomplete certificate when the stream does not report its full length up front, as happens with network or wrapped streams. The constructor should read the whole stream to its end, whatever available() says. Separately, the method that returns the public key's algorithm parameters as hex should report any failure as the usual PkiException "11006007" and not leak raw exceptions.

Right now the InputStream constructor sizes its buffer from inStream.available() and then loops until that many bytes are copied. That only works when available() returns the whole remaining length, which InputStream does not promise. For many streams it returns 0 or a partial count, so the array is too small and the certificate is cut short. And if read() hits end of stream early and returns -1, the arraycopy is given a negative length and throws an IndexOutOfBoundsException. I will drop available() entirely. I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read() returns -1, then pass toByteArray() to parseCertData. An empty stream then gives an empty array, and I expect parseCertData to reject it. The existing IOException handling with code "11006001" stays.

In the public-key parameters method, only IOException is caught today. But getParameters() may be null when an algorithm has no parameters, and other runtime failures can come out of the ASN.1 classes. Widening the catch to Exception wraps all of these in the same PkiException "11006007". Tests should build a cert from a stream whose available() returns 0, or that returns data in small chunks, and check that it matches a cert built from the full bytes. They should also check that a key with no parameters gives the PkiException.